The student list has two bugs. When a page load fails, the page counter stays advanced, so the next load-more or retry skips a page. Also, rows whose status is not one of the three known statuses can show a stale icon from a recycled row.

The list request callback handles success and has an onFinish that stops the refresh indicator, but it has no error path. For paging loads (when type >= 0) pageIndex has probably already been advanced before the request. On a failed request that page never arrives, yet the index stays incremented, so the next request asks for the following page and one page is lost. I'll override onError, call super, and decrement pageIndex only when type >= 0, mirroring how the index is presumably bumped. I should check where the increment happens so the two stay symmetric. A test should fail a load-more and confirm that the retry requests the same page.

In the adapter, ivStasus only gets an image for "轮转中", "已出科" and "未入科". Any other status leaves whatever drawable the recycled holder had. Adding an else that sets a null drawable clears it, and the comment should say that unknown statuses show no icon.